The analytics event builder in com.alipay.sdk.m.i0 carries the unclear name pcqvxrtl3, so every call site that reports a stat event is hard to read and search. It should have a descriptive name that says it builds and sends stat reports, with event behaviour unchanged.

Across many screens, such as this question page's trackEvent, the withdraw dialogs, the newcomer and task reward pages, the chip dialogs and MainActivity's launch event, the code calls pcqvxrtl3.create(name), chains params(key, value) and ends with send(). The name tells a reader nothing, so finding every place that fires analytics means knowing the meaningless identifier. I am renaming the class to StatReport in the same package. A wrapper or alias would leave two names for one thing, so a plain rename is better, and the create/params/send API stays as it is.

The rename touches the class itself and every importer. Besides the files I know of, others probably refer to it and need checking, and a project-wide search for the old name should come back empty. Event names, parameter keys and values, including the Chinese strings, must stay byte-for-byte the same, and so must the guard clauses such as the empty-name check. A test should build and send one event and assert the same name and params reach the reporter.